The menu item binders take an int parameter named barToggle, but what they store in the tap view's tag is the adapter position. The misleading name, and the comments that repeat it, make the tagging code hard to follow. Rename it so the name says what the value is.

In MenuCopyright.bindViewHolder, the int is called barToggle and is written as the tag on both tapView and privacyPolicy. The comment also says the privacy policy label gets "the same barToggle tag". The value is an item position, not a toggle, so the name misleads anyone reading the click handling. Probably it was named after some toggle behaviour that no longer applies. I'm renaming the parameter to position and updating the comment. The behaviour stays the same: the same int still goes into both tags.

The same naming shows up in the sibling binders, IconItem, FilterItem, HeaderItem and FileVolume, so I'm renaming them together to keep the set consistent. FileVolume's isToggled flag really chooses the expanded icon over the chevron, so it becomes isExpanded, and its Javadoc changes with it. Callers pass arguments by position, so they should need no change. The listeners that read these tags still need a look for any mention of "barToggle". Since nothing functional changes, no new test is needed beyond the existing build and any binding tests continuing to pass.